The unescaping code in JavaStringUnescaper compares and writes characters as raw integer codes such as 34, 39, 98 and 92. Each needs a comment to say which character it is. I want the code to read clearly and say the characters it means, with no change in behaviour.

The escape switch in JavaStringUnescaper matches on integer case labels 34, 39, 98, 102, 110, 114, 116 and 117, with trailing comments naming the characters. For quotes it also writes the integers 34 and 39 to the writer. After the loop, a lone trailing backslash is written back as 92. The comments are the only thing tying each number to its character, so a wrong number beside a correct comment would be easy to miss. I'll use character literals in the case labels and the write calls ('"', '\'', 'b', 'f', 'n', 'r', 't', 'u', '\\') and drop the comments that only restated the codes. These are the same values, so switch matching and output stay as they are. The 'u' case still sets inUnicode.

SystemProperties.extractJavaVersionNumber does the same thing with 48 and 57 for the digit range, so I'll change those to '0' and '9' in the same way and trim its javadoc. A test should check that each escape unescapes to the expected character. It should also check that a string ending in a single backslash keeps that backslash.